The digital clock live wallpaper engine does not build, so neither of the two digital clock wallpaper services can run. It extends the wallpaper service's engine in a way that has no owning service, imports helpers from packages where they do not live, uses clock-source values and drawing-call argument names that do not exist, and gives the one-second clock task nothing on the engine to call. I want the engine to compile against the project as it now stands, serve both services as before, and redraw the clock every second while the wallpaper is visible.

Today DigitalClockEngine declares itself a subclass of WallpaperService.Engine and both constructors call super() with no arguments. Engine is an inner class of WallpaperService, so it can only be created with an outer service instance. A top-level Kotlin class cannot supply one through super(), and that is the main reason the file fails to compile. The two constructors take a DigitalClockService or a DigitalClockServiceTwo, set variant to 0 or 1, keep the service, and build a ClockTickTask with kind 7 or 8.

Making the engine an inner class of one service would not work, because the same engine serves both services. Kotlin also has no form of Java's outer.super(). So I extend WallpaperEngineBase, a small Java base class in the clock package whose constructor does service.super(), and pass the service to it from each constructor with super(service). AnalogClockEngine moves to the same base, which keeps the two engines alike. The rest of the class can stay as it is, including its SharedPreferences listener role and both variant branches.

The other compile errors are references that point to the wrong place. StringUtils lives in the strings package and AppContextWrapper in appcontext, so the util and images imports need to change. ClockSource's constants are FromApi and FromApp, which the analog engine and the congrats and set-wallpaper screens also use. PATH and RESOURCE do not exist, so both when mappings in the draw paths become FromApi to 1 and FromApp to 2. I keep the else branch that throws InvalidModeException(0), and the null source still maps to -1. ClockDrawer.drawClockOnCanvas is called with named arguments, so the names must match its parameters: canv, iconSize and drawableId instead of canvas, centerX and layoutId. The values passed stay the same: the locked canvas, half of the smaller display dimension, and clockItem's clockLayout. The unlock-and-post in the success path and the release in the catch path are not touched.

ClockTickTask's run() calls engine.tick(), and the engine has no such method yet. I add a public tick() that draws one frame and, only while the engine is visible, posts tickTask again on the handler with a 1000 ms delay. If the wallpaper is hidden, the chain stops and nothing keeps waking the device. I still need to check that drawFrame, visible and handler are the names the class already uses. I also need to see whether the visibility and surface-destroyed callbacks remove tickTask before posting, so that becoming visible twice cannot start two parallel tick chains. The kind value 7 or 8 is stored by the task but not used in run(), which is fine here.

Other code has to line up with this. The analog engine needs its imports and ClockSource names fixed the same way. DigitalClockModel needs getImage() and getId() for the set-wallpaper preview, and WallpaperEngineBase and ClockTickTask need to exist. Further screens change in the same effort, so after this file I will build the whole project rather than just this module.

A test should pin three things. First, tick() draws and re-posts tickTask with a 1000 ms delay only when visible is true, and never posts when it is false. Second, the source mapping gives 1 for FromApi, 2 for FromApp and -1 for a null source. Third, both constructors create an engine bound to the right service with variant 0 or 1 and tick kind 7 or 8. A build check that both wallpaper services can create their engines would catch a regression of the inner-class problem.